Calls to getSharedPreferences in the app pass a bare 0 as the mode. A reader has to know, or trust a nearby comment, that 0 means private mode. Every such call should name the mode explicitly, with behaviour unchanged, so the intent is plain and consistent across activities and fragments.

In PublicProfileActivity, canChangeImage is read from the "SHARED_USER_INFO" preferences with mode 0. The comment above it explains that 0 is Context.MODE_PRIVATE. The same magic number shows up in many other places that read or write preferences. Examples are the user-uid getters, the "prefCambiarImagen" and "prefPrivadoDefecto" reads, the date-hint preference, and the observer that saves "PEDIDOS_LAST_DATA". I'll replace each literal 0 with Context.MODE_PRIVATE. That constant is exactly the value the comment says the 0 stands for, so the bytecode is the same and the files that are opened do not change.

Where a file doesn't already import android.content.Context, I add the import. This activity needs it, and so do three of the other four activities. Some fragments and the observer already use Context, so they don't. The comment about mode 0 now repeats what the code says and could be trimmed later. I'm only touching the argument, and keys and defaults stay as they are. No new test is needed beyond confirming the build still compiles and preference reads return the same values.